Clean up the GoogleMaps class so it stops carrying dead code. Drop the two unused locals in map() and the needless InputConnection cast before reading a tile response, along with the import that exists only for that cast. Tile fetching and map rendering should behave exactly as before. The point is to keep the code readable as nearby classes get similar tidying.

In map(), the locals format_size_among and key_among are declared as empty strings. From what I can see they are not read, so they are leftovers. When a tile is downloaded, the code checks for HttpConnection.HTTP_OK and then casts conn to InputConnection before calling openInputStream(). That cast adds nothing. HttpConnection is already a stream connection and exposes openInputStream() directly, so calling it on conn works without the cast. Once the cast goes, the javax.microedition.io.InputConnection import has no remaining user in this file and can be deleted.

Behaviour should not change. The User-Agent and Accept-Language headers, the response-code check, and the 1 KB read loop into baos all stay as they are. Before I delete the two locals I still want to search map() for any read I might have missed, such as string concatenation further down. Nothing new needs a unit test. A quick check that a tile still downloads and decodes into an Image is enough to confirm the stream handling is unchanged.